The detail screen's action rows (an optional mark, an optional icon, then a label) get their text sizes and icon painter from helpers in a math utility import whose purpose is unclear and which has nothing to do with Compose. A pin-to-home-screen action is joining Play and Close on that screen, so these rows need to build and render reliably. The rows should use the standard Compose text-size and resource-loading APIs and keep their current look: a 13sp mark at 62% alpha, an 18dp icon tinted at 72% alpha, and a 14sp semibold label.

NovaGameDetailActionContent draws each action row by calling the text and icon functions directly with an explicit composerImpl. It gets the mark's size from MathKt.getSp(13) and the label's size from MathKt.getSp(14), both packed into the Long slot that TextKt.Text_Nvy7gAk expects. It loads the icon with MathKt.painterResource(iconRes, composerImpl). All three come from kotlin.math.r8.MathKt, an unclear import that is the only thing tying this row to a non-Compose dependency. The pin action will probably send its mark and icon through this same class, so I want that dependency gone before more rows rely on it.

For the sizes I will use 13.sp.packedValue and 14.sp.packedValue. These give the packed TextUnit bits the Text call already takes, so nothing changes at the call sites. The icon is harder because painterResource is a @Composable function and this class holds a raw composer instead of running inside a composable body. I will wrap the call as runComposable(composerImpl) { painterResource(iconRes) }. I still need to check that runComposable really runs the lambda against the given composer inside the open replace group (-1912155710), so the group structure stays balanced. The tint, the 18dp size modifier and the changed-bit masks stay exactly as they are. I will import androidx.compose.ui.unit.sp and androidx.compose.ui.res.painterResource in place of MathKt.

A test should render the detail screen and check the full list of row texts, including the new "Pin to home screen" label next to Play and Close. That confirms the rows with a mark or icon still compose without errors.